When the payment scanner screen cannot open the camera, nothing happens. There is no preview, no decoding and no explanation, so the user is stuck on a blank screen. They should see a short "无法打开相机" ("cannot open camera") notice instead. Leaving the screen should also free the inactivity timer and any beep player it still holds, rather than leaking them.

Right now `initCamera` catches both `IOException` and `RuntimeException` from `CameraManager.get().openDriver` and returns quietly. `handler` stays null, so decoding never starts and the user gets no feedback. I'll show a short toast through the existing `T.showShort` helper in both catch branches, keep the early return so `handler` still stays null, and update the doc comment to match. I'm not merging the two catches into one broader catch, because that would change which failures are handled. I'm also not retrying, because a camera held by another app won't free itself in time.

`onDestroy` currently just calls `super`. I'll call `inactivityTimer.shutdown()` and release `mediaPlayer` (null-checked, then set to null) before `super.onDestroy()`. Whether `onPause` already releases these still needs a look, to avoid a double release. A test should force `openDriver` to throw, then check that the toast appears and `handler` stays null.